The sponsored-ad code is hard to follow because many names do not match what they do. The listener passed to `load` is stored and read through accessors named after a "bundle builder". The opened-ad path calls a readiness method on the callback that seems to be the wrong one. Several config lookups carry an unexplained "2" suffix. Other helpers have names that do not describe their job. I want names that say what each thing is or does, with ad loading and reporting working exactly as before.

Right now `load(SponsoredAd.Listener)` stores its argument with `setBundleBuilder`. The ad-loaded handler makes the view visible and then calls `getBundleBuilder().onAdReady(this)`. The failure handler calls `getBundleBuilder().onReady()` before `destroy()`, so the caller can carry on. `onAdOpened` calls `getCallback().onReady()`. Request logging calls `trackAdRequest` on the common config, but only when `activityName` is not empty. The stored object is the listener, so I'm renaming the pair to `setListener`/`getListener`. `onAdOpened` should call the callback's `onAdReady`, and `trackAdRequest` becomes `onPlacementReady`. I still need to check that the callback's type and the common config actually declare those methods under the new names and that nothing else depends on the old ones. I'm keeping the null checks and keeping the listener call ahead of `destroy()` on failure.

I could keep the old names as deprecated aliases, but that leaves two names for one thing, and the confusion stays. So I'll rename every call site in one pass. That covers `BaseGoogleAd.applyDefaults` → `logCustomParams`, which `SponsoredAdConfig` calls. It also covers the "2"-suffixed lookups that `SponsoredAdModel` uses (`getLocations2`, `getCategories2`, and the `get…DfpUnitId2` family), which drop the suffix. A test should check several things. A successful load calls `onAdReady` with this ad. A failed load calls the listener's `onReady` before the ad is destroyed. A null listener causes no crash. An empty `activityName` makes no config call.